The email form lambda and several neighbouring classes still type their coroutine scopes and lazily computed values with project-local wrapper types: TaskScope, LaunchScope, CoroutineScope2, LazyValue and LazyDelegate. The values that actually flow through these constructors and casts are ordinary kotlinx.coroutines and kotlin.Lazy instances. This mismatch makes signatures confusing, makes callers pass or cast to types that do not describe what they hold, and can produce ClassCastExceptions at the untyped cast sites. Everything that carries a scope or a lazy value should use the standard library types consistently.

EmailFormLambda is a two-mode Function2. Mode 1's constructor takes a `TaskScope coroutineScope`, and mode 0's constructor takes two `LazyValue` parameters next to several `ValueSource` ones. In `invoke`, each case pulls its captured objects back out of generic `Object` fields (`obj4`, `obj7`, `obj8` and so on) and casts them to those same wrapper types. Because the storage is untyped, the constructor and the casts must agree. Otherwise the cast fails at runtime even though everything compiles.

The other classes that hand these objects around mostly declare them with the same wrapper types. LoginCheckAction, for example, still types `dialogState` and `errorState` as `LazyValue`. So I am retyping to the standard types rather than adapting or wrapping.

In this file I will import `kotlinx.coroutines.CoroutineScope` and `kotlin.Lazy`. I will switch the mode-1 scope parameter and its cast in case 1 to `CoroutineScope`. I will switch the two `LazyValue` parameters and their casts in case 0 to `Lazy`. I will leave `ValueSource`, `StateCell`, `ProgressStore` and the other types alone. They are probably separate abstractions, and I don't want to widen the change on a guess.

The same retyping has to land everywhere these values are declared or cast:
- ScreenContentLambda's case 1 cast moves from `LaunchScope`/`LazyValue` to `CoroutineScope`/`Lazy`.
- LoginCheckAction's dialog and error fields change type.
- ProfileActions and SearchFragmentLazyProvider (via `searchViewModelDelegate`) change type.
- EmailLoginOptionsContent's `CoroutineScope2` and `LazyDelegate` fields change type.
- The Kotlin classes DeleteAccountDialogCollector, TrimmedPathPainter and PagingCollector change type.
- OkioFileStorage's `file` field changes type.

I need to check that anything assigned to these fields is now typed as a standard `Lazy`, which includes `searchViewModelDelegate` and the result of `LazyFactory.create`. After that, the wrapper types may have no remaining users, but confirming that needs a project-wide search before I delete anything.

The main edge case is the slot-index pairing in `invoke`. The field a constructor writes for each parameter must be the field the matching case reads back and casts. I am keeping the field assignments unchanged, so only the declared types move. A test should build EmailFormLambda in both modes, once with a real `CoroutineScope` and once with `lazy { }` values, then call `invoke` with a composer. It should confirm that no ClassCastException occurs and that the lazies resolve through `getValue()`.